The element classes (junction, reach, diversion, outlet group and others) are full of casts on every read from the inherited node, node-direction and child-element vectors, and on every lookup in the input report's tree items: RssNode, Integer, Element and AltInputReportItem. Those collections are now meant to carry their element types, so these casts only add noise and trigger redundant-cast warnings. The element code should read these collections through their declared types, with no change in behaviour for routing, stream-station handling, local flows or the alternative input report.

Today JunctionElement reads its nodes with (RssNode) _nodeVector.elementAt(i) and their directions with (Integer) _nodeDirVector.elementAt(i). This pattern appears in nearly every method: the diversion and upstream-element walks, getStreamStation, setStreamStation, getStream, the local flow collection, the debug dump of node indices and directions, the merge loop that walks another junction's vectors from the end, and the node-relinking loop. The report writer also casts each getTreeItems().get(AltInputReportEnums.X) result to AltInputReportItem before calling isEnabled(). These casts were only needed while the inherited collections were raw.

The cause sits in the shared base: once _nodeVector, _nodeDirVector and _elemVector have element types, and the report's tree items are typed, every one of these casts is redundant. The same cleanup is needed in ReachElement, DiversionElement, OutletGroupElement and the other subclasses, so I am doing it across all of them together. Before relying on this I need to confirm that the base declarations really carry RssNode, Integer and Element, and that the tree-items lookup returns AltInputReportItem. If any of them is still raw, dropping the cast will not compile.

I am deliberately not trying to type everything in the file. Several loops iterate over a local raw Vector named vec and still cast (RssNode) vec.elementAt(i). getLocalFlowVector() returns a raw Vector, and the report code still casts getFunction() to Junction. Those values come from other sources, so their casts are not redundant, and converting them would spread into signatures outside this cleanup. I am leaving them alone and touching only reads whose static type now already matches the cast. The write path, super._nodeDirVector.setElementAt(new Integer(n[0]), i), type-checks against an Integer-typed vector as it is, so it also stays the same.

Behaviour should not change. A cast of null still yields null, so the null checks on node in the diversion loop, the merge loop and the relinking loop work as before. Calls such as dir.intValue() and lowUp.intValue() still unbox the Integer and would fail on a null direction exactly as they do now. The one real difference is where a wrongly typed entry would surface. With raw vectors it fails at the cast. With typed vectors the compiler rejects such inserts, except through raw-typed paths elsewhere, which I should check for in callers that build these vectors.

The string building in the debug dump now calls getIndex() and toString() on the typed elements directly, so it produces the same "Element Nodes= " and "Element NodeDir= " lines, with the trailing separator still stripped by the existing substring. In the merge loop, the multi-line expressions that read junction._nodeVector and junction._nodeDirVector at s - i lose only the cast. The reverse walk order, and its reason that removeNode would otherwise shift the entries still to be visited, stay intact.

For testing, the main check is that the project compiles without the redundant-cast warnings. The existing behaviour also needs pinning down. getStreamStation should pick its station from the outflow node (direction 0). setStreamStation with a tributary node should still snap each node to the nearest stream node. The local flow vector should still produce entries formatted with "%.3f", for example a factor of 0.5 as "0.500". The alternative input report should still include or omit the JUNCTION_INFO, JUNCTION_LOCAL_FLOW, JUNC_RATING_CURVE and JUNC_OBSERVED sections according to their enabled flags.